After a user raises a helpdesk ticket and dismisses the confirmation, the new-ticket screen just closes, and nothing makes sure the tickets list is shown with the new ticket in it. Closing the confirmation should bring the user back to the tickets list, refreshed to show open tickets including the one just raised, or open that list if it is not already there.

Today the confirmation dialog's dismiss listener only calls activity.finish(), so whatever sits below the new-ticket screen reappears as it was, and the new ticket may not be listed. Instead I start TicketsListActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP before finishing. If the list is already in the back stack, it comes to the top and gets onNewIntent, which the list probably handles by switching to open tickets and reloading; that still needs checking. If it is absent, a fresh one opens. That seems better than starting the new-ticket screen for a result and reloading in onActivityResult, because it also covers the case where the list isn't underneath.

Reusing the existing screen means it has to get the socket handler back, so BaseActivityCompat sets GameSocket's handler in onNewIntent, and earlier in onCreate, so replies reach the right screen. The Robolectric Host needs to model CLEAR_TOP with SINGLE_TOP by popping to the existing screen and delivering the intent. A test should raise a ticket, tap OK, and assert the top screen is TicketsListActivity showing the new "#number".